In the IM message list, a row for a message whose content is not a Studio can show stale text and a visible follow button left over from whichever Studio message used that row before scrolling. Such rows should appear blank, with no follow button.

Right now onBindViewHolder only touches the holder when message.content is a Studio. In that branch it fills messageText, wires the attentionButton click listener, and probably sets the button's visibility too. For any other content type it does nothing. RecyclerView reuses holders, so a non-Studio row shows whatever text and button state the recycled holder last had. The existing comment even admits this.

The fix is an else branch that resets the two views the Studio branch writes to. It clears messageText to an empty string and sets attentionButton to View.GONE. I'm using GONE rather than INVISIBLE so the empty row doesn't keep the button's space. A separate view type for non-Studio messages would also work, but it is heavier than this adapter needs.

The catch is that GONE now sticks to the holder. The Studio branch has to set the button visible again every time, or a Studio row reusing a reset holder would lose its button. I still need to check that it does. The old comment also has to be replaced.

A test should bind a Studio message, then rebind the same holder with a non-Studio one, and assert empty text and a GONE button. It should then bind a Studio message again and assert the button is back.